The customer-service module throttles repeat taps through several differently named helpers: setThrottledClick, setOnThrottledClick, singleClick, setSafeClick, setSafeClickListener, setDebounceClick and clipDebouncingClick. Each call site should use the single shared base extension, setLimitedClickListener, so the guard reads the same everywhere and is easier to maintain.

In HandoverItemView, the right-hand content area calls setThrottledClick, and the lambda forwards to rightClickListener?.onRightClick() only when a listener is set. The fragment uses the same setThrottledClick, while the adapters, activities and the coupon dialog use other names for the same idea. The base module exposes setLimitedClickListener, so I switch the import and the single call here. The lambda body and the null-safe call stay as they are. I keep the comment about throttling, because it still describes what happens.

I am not going to wrap the guard locally or keep an alias for the old name. The goal is one name, so every call site has to move at once. DeliveryAddressFragment also moves to its base class's renamed members (getResourceLayoutId, initView, dataBinding, viewModel). I should still confirm that the shared helper's throttling interval matches what setThrottledClick did. A test should check that one tap reaches onRightClick once, that fast repeat taps are dropped, and that with no listener set nothing happens.